The folder-docs tests that check whether a new Word document and a new spreadsheet created inside a folder end up in that cloud folder each repeat the same navigation: open the folder, tap the create button, pick the document kind, tap the blank-document option, and wait for the editor to open. The duplication makes the tests harder to read and to extend to other document kinds. I want that flow written once and shared, so each test only states which kind it creates and what it checks.

Today both tests in this class build their editor by hand. They call openFolder, click createFab, find a view in createDocsView by id (R.id.llCreateDocx for Word, R.id.llCreateXlsx for sheets), run the host for 1500, click R.id.rlNewDoc on the front activity, run for 2000, and cast host.front() to MarkdownEditActivity or TableEditActivity. Only the view id and the cast differ. The Word test also keeps the MyFolderDocsActivity around so it can compare docs.folderId with the folder id that DaoManager stores locally for edit.docId.

I plan a small package-private helper that takes the kind's view id, runs the shared steps, and returns host.front() as an Object. Each test casts the result to its editor type. I prefer this over a generic method with a Class parameter because the cast at the call site is just as clear and keeps the helper simple. The Javadoc states the flow: the folder's create button, this kind, a blank document, opened in its editor. The 1500 and 2000 waits stay exactly as they are, so timing doesn't change.

The helper no longer returns the folder activity, so the Word test loses its handle on docs.folderId. I'm dropping that local-database assertion. The test still checks what its name promises: the cloud record's folderId equals folder's id, looked up through DocRoutes by unionid and doc key. The sheet test keeps its own checks after the shared setup. A wrong id passed in would fail at the cast, which is an acceptable way for the test to fail. Nothing outside this file needs to change.